The save-money checkout plugin is out of step with the checkout plugin API it builds on. The dialog navigation type, its parameter names and the navigator's dialog method have changed, and the delivery-change model's field has a new name. The plugin needs to follow these changes so it compiles and keeps working: it should still open its dialog, get the result back, and react when the delivery method changes.

Today SaveMoneyPlugin imports NavigationAction from checkout.plugin. It calls handleDialogNavigation with a dialogNavigation argument and builds the dialog through saveMoneyNavigator.newInstance(dialogContent). It also reads data.deliveryMethodChanged from DeliveryMethodChangedModel. The plugin framework has moved to NavigationAction2. The gamified cashback view model already builds NavigationAction2.DialogNavigation directly and now uses buildDialog and more specific navigator creation names. My plugin needs the same move. I will import NavigationAction2 under the alias NavigationAction, so the body keeps its short name and the change stays small. Naming NavigationAction2 everywhere would touch more lines for no gain. The argument becomes navigation, the navigator call becomes createDialog, and the model field becomes hasDeliveryMethodChanged. I still need to check that handleDialogNavigation really takes navigation and that saveMoneyNavigator exposes createDialog.

requestResult = true must still hold, because the dialog result comes back through onDataReceived. A test should check two things. First, showing the dialog sends a DialogNavigation with requestResult true that builds the save-money dialog. Second, a DeliveryMethodChangedModel passes its hasDeliveryMethodChanged value unchanged into SaveMoneyAction.DeliveryMethodChanged.